Images can't be drawn scaled or otherwise transformed at the pixel level. Today an image is loaded straight from its ord list and cached as is, so its size and pixels are always the raw file's. Callers need an image drawn through a transform, such as a scale, to carry the transformed pixels and size. Each variant should be cached on its own, separate from the plain image.

Right now the image manager's cache lookup, on a miss, calls load(image.getOrdList(), theme) and wraps the resulting BufferedImage in ImageData directly. Nothing looks at a transform. BImage now carries an optional BTransform through getTransform(), and its equals takes the transform into account. That means a transformed image and the plain one already land under different cache keys. What's missing is producing the transformed pixels when a transformed image is loaded.

I'll keep load unchanged and post-process its result. If the transform is non-null, I convert it with AwtGraphics.toAffine (I still need to check that this handles every transform kind) and render the loaded image through it. The transformed bounds of the source rectangle can have a negative origin, for example after a flip or rotation. So I'll prepend a translation by minus the bounds origin, which moves the result to the origin. I'll size the result from the rounded bounds, clamped to at least 1×1 so that a degenerate or tiny scale still gives a valid BufferedImage. Bilinear interpolation keeps scaled output smooth.

I'm doing this at load time, not when drawing, because it makes getImageSize report the transformed size, which is what BImage.transform promises. A test should check that a scaled image reports scaled dimensions, that it doesn't collide in the cache with the untransformed image, and that a rotation still yields pixels starting at the origin.